The Poi bean exposes its identifier and display name through renamed accessors. Callers still using the old ones no longer match the bean. Opening a scope-level entry from the list should send HttpActivity the correct POI id and name, the same way the map popups do.

In the ListAdapter click listener, the branch that starts HttpActivity sends "scope" as poiLevel. It builds the "id" extra as "" plus val$item.getId() and the "name" extra from getName(). The Poi bean now provides getPoiId() and getPoiName(). The other callers, Popup, MapActivity$4 and the beacon scan listener, are moving to those accessors too, so this listener has to follow or it falls out of step with the bean. I keep the string concatenation, so the id still travels as a String, like every other sender. As the comment notes, a null id would still become the text "null". Logo and poiLevel stay as they are. I'm not adding any null handling here, since none of the other call sites do.

Other branches of this adapter may still call the old accessors, and I still need to check those. A test should click a scope-level item and check three things. The intent's "id" should equal String.valueOf(getPoiId()), and "name" should equal getPoiName(). "poiLevel" should remain "scope".